The container data types compare `getCategory()` against bare integers: 0, 12 and 15 in the list and array types, and 4, 21, 22 and 69 in the struct type. In `ListOfDataType` only comments like "table category (15)" explain what 15 means. The same numbers are repeated in several classes, so a reader has to cross-reference them, and a typo would pass unnoticed. I want these checks to refer to the categories by meaningful names that all the data types share, with behaviour left exactly as it is.

In `ListOfDataType`, `getCategory()` treats `super.getCategory() == 15` as a table, but only when the element type is a struct. Otherwise the list falls back to primitive. The same literal 15 decides the result of `getElementLabel`, `getElementLabels` and `getTableCatElementLabels`: a table takes its labels from struct element names instead of row indices. The nested-container collection keeps an element only when both the element and the list report category 0. None of this is wrong. The trouble is that the meaning lives in comments, and the same numbers are spread across the array, list, struct and unsigned-long types.

I'll use named constants, probably declared once where every data type can see them, presumably on the shared base type or interface, since `AbstractContainerDataType` subclasses and `ULongDataType` both need them. Per-class private constants would duplicate the values again and defeat the purpose. An enum would change the return type of `getCategory()` and ripple into every caller, which is more than this cleanup needs. Here that means `TABLE_CATEGORY` for 15 and `DEFAULT_CATEGORY` for 0. The other types use the same set, for example `IP_ADDRESS_CATEGORY` for 12 and the peer-reference categories for 21 and 22.

The edge case to watch is the override in `getCategory()`. It must keep calling `super.getCategory()`, not `this.getCategory()`, or it would recurse or skip the struct check. The values must match the old literals exactly, and that still needs checking where the constants are defined. The existing "category 15" comments can stay as hints. Tests should pin down behaviour, not structure. A list of structs should report the table category and label elements by struct member name. A list without a struct element should report 0. Only category-0 containers inside a category-0 list should be collected.